Labels across the editor are capitalized through a grab-bag of LocaleText helpers with different names: format, formatText, formatLabel, localize, localizeText, localizeTitle, toDisplayText. Screens can end up with inconsistent casing. Adapters and dialogs should apply one title-case rule to every displayed label so the UI reads uniformly.

In ImageAdjustAdapter, every adjust item except type 18 shows its name through LocaleText.format(mContext.getString(item.mNameId)). Type 18 gets the raw string. Other screens reach for formatText, formatLabel, localizeTitle and the rest. Each caller has to guess which variant fits. I'll replace them with StringUtils.toTitleCase for casing, and StringUtils.localize where a string is looked up by id, as in PipBlendAdapter. Adding one more variant to LocaleText would only make the choice harder.

ImageAdjustAdapter changes its import. The type 18 branch keeps its untransformed text, because that exception looks deliberate. The same swap is needed in the other adapters, fragments and dialogs. The comment in FaceAdjustAdapter that still names LocaleText.localize will then be wrong. Whether LocaleText can be deleted depends on remaining callers, which I still need to check. A test should show that toTitleCase gives the expected casing for single words, multi-word strings, empty input and non-Latin text, and that type 18 labels stay as written.